When one of the addGeotag or addGeotagWithExpectedLocation calls times out, the fallback gives back a bare value (Unit or an empty string) and not a result, unlike the normal path. Callers then get a differently shaped value depending on whether the action finished or timed out. The timeout case should produce the same kind of successful result that callers already handle.

Right now each of the four overloads passes a timeout fallback to the executor. For addGeotag the fallback is an empty lambda, so it yields Unit. For addGeotagWithExpectedLocation it yields an empty string. The executor is probably typed so that the timeout branch should match what the block produces on success, and that is a Result-style value. The bare values break that contract. They either fail type inference once the executor's generic is tightened, or they leak a raw value to callers who expect a Success. So I will wrap each fallback in Success, using Success(Unit) and Success(""), and import Success from app.geotag. That keeps the timeout default identical in meaning and changes only its shape.

I am not going to make the timeout an error, because that would change the observable behaviour. The bridge files for locate, tracking and errors are also reworking their onTimeout lambdas, and ActionExecutor.executeActionWithTimeout's signature still needs a look to confirm the expected return type. A test should force a timeout on each overload and assert it gets a Success carrying Unit or an empty string.